Tests host the applet in a window through their own helper, which copies what the page stub in stubs/Page.java does: build the applet, put it in a frame, size and show it, then init and start it. The two copies can quietly drift apart, and then the tests no longer exercise the applet the way the page runs it. I want a single place that opens the applet as the page does, with every test using it. The test helper should go back to its one job, answering the dialogs the applet shows.

At present Host.applet() creates an ax3, adds it to a new Frame titled "ax3", sizes the frame to 400 by 300, makes it visible, then calls init() and start() and returns the applet. The class comment says outright that this hosts the applet "as stubs/Page.java does". So the hosting steps exist twice, once in the stub and once in test code. Every test class goes through the helper: SignTest for each signing case, DialogTest through a static ax3 field, and AppletTest inside a block that swaps System.out to capture what the applet prints while it starts.

The root problem is the duplication. If the page stub ever changes its frame setup or the order of init and start, Host keeps the old behaviour and the tests check something the page no longer does. I could leave Host.applet() in place and just delegate, but then the tests would still have two names for one thing. It is cleaner to give Page a static entry point that does the hosting and returns the ax3. The tests then call Page.open() directly, and Host keeps only answer() with its comment cut down to match. Its Frame import goes too. I still need to check that the stub's own startup path runs through the same method, so the page and the tests really share one code path and don't end up with a third copy.

Some behaviour has to survive the move. AppletTest redirects System.out only around the open call. The new method must therefore run init and start synchronously on the calling thread and return only after they finish, or the startup output would escape the capture. DialogTest opens the applet in a static initializer, so the method must not need any test fixture or rule to be in place. SignTest opens the applet after writing the keystore, and in three cases after starting the dialog-answering thread. Opening must not block on a dialog, because the dialogs appear only when crypto_sign or crypto_signString runs.

I don't think a new test is needed. The existing suites already pin the behaviour that matters. AppletTest checks the output printed on startup, DialogTest and SignTest check that dialogs are answered and signatures verify, and all of them use an applet opened the way the page opens it. If they pass unchanged after moving only the hosting code, that shows the shared path behaves the same as the old helper.